Card payloads are currently modelled as a generic SmartCardData<Any>. That forces an unchecked cast at every call site, even though every card is really a server key/value map plus a type tag. The test activity that builds sample cards should keep working once the card data type stops being generic.

Right now TestCardActivity's initData builds an ArrayList of SmartCardData<Any>. It adds four cards with null data and the type strings "10001" through "10004", and each one is cast to SmartCardData<Any>. The type argument carries nothing useful here: the data is null, and only the tag picks the delegate. SmartCardData is becoming a plain open class holding a nullable Map<String, String>, a tag, and optional cardId and cardName. Once that happens, the generic references no longer compile.

I'll change the list type and the casts to plain SmartCardData. The casts are now redundant and could be dropped, but keeping them matches the same edit in SmartCardTestActivity and keeps this change minimal. A null map is still legal, because data is declared nullable. The same list-type change is needed in CommunityMarkedActivity, and any other users of SmartCardData<...> probably need a look. A check should confirm that setDataItems accepts the list and that each of the four tags still resolves to its delegate.